The click handler in the settings screen for optional functions reads the clicked view's ID into a local variable with an unclear name, `i1`, and compares it against every row's ID in a long if/else chain. Anyone reading or extending that chain, for example to add a new settings row, has to work out what `i1` means. The variable should have a name that plainly says it holds the view ID. Every row must keep opening exactly the same screen, selector or dialog as it does today.

Right now `onClick(View v)` in `FunActivity` stores `v.getId()` in a local called `i1`. It then runs one if/else-if chain that compares `i1` against each row ID: `host_ip_ll`, `fun_ll`, `start_num_ll`, `hys_no_input_ll`, the serial port rows, `promotion_ll`, `scale_barcode_set_ll`, `device_name_ll`, the WeeBoPay, Tyro and Adyen rows, and probably more further down. Each branch opens one target: an IP input, the function list (only when neither `AppConfig.hysFullMode` nor `AppConfig.hysRetailMode` is set), a single-item selector, a `CommInputDialog`, or an activity. Nothing is broken. The problem is readability: `i1` says nothing, and this method is where new rows get wired in.

I plan to rename the local to `id`. That is the usual name for a view ID in Android click handlers, and it keeps every comparison short. The other option the code invites is turning the chain into a `switch`. I won't do that here. The if/else form is probably there because `R.id` values are not compile-time constants in every build setup, such as library modules. A `switch` would also touch the control flow of every branch, which is more than a naming cleanup should do. The branch bodies and their comments stay exactly as they are, including the notes about index 0 being the fallback for the nets and shengsida port lookups.

The rename has to cover every use of `i1` in the method, not just the branches up to the Adyen row. The chain continues past that point, so I need to go through the whole method and make sure no comparison still refers to `i1`. If one is missed, the build fails. It will not silently misbehave, which makes a missed use easy to catch.

Shadowing is the one real risk. I need to check that neither `FunActivity` nor `BaseSettingActivity` has a field named `id` that code inside `onClick` relies on. That includes code in the anonymous `BaseDialogFragment.DialogListener` classes created for the device name and Adyen dialogs. If such a field exists and any of that code refers to `id`, it would start resolving to the new local instead of the field. The local is effectively final, so an inner class could capture it without a compile error, and the behavior would change quietly. If there is any clash, I will choose a different name.

No other file needs to change. The variable is local to the method, so layouts, `ActivityLauncher`, `HysActivityLauncher` and the other activities are not affected. Callers reach this code through `onClick` on the view, and that signature stays the same.

For verification, the key point is that behavior does not change. A click on each row should still reach the same branch and open the same target. The function list should still open only when both `hysFullMode` and `hysRetailMode` are false. The nets and shengsida selectors should still start at index 0 when the stored port is not in `availableSerialPorts`. If the project has a UI or Robolectric-style test setup, a test that performs a click on each row ID and checks the launched intent or dialog would pin down this dispatch. Otherwise, a clean compile and a quick manual pass over the rows is enough for a rename.